The computed age is off by one for some people: someone born after February in a leap year, or born in one when the current year is a leap year, can be a year too young on their birthday or a year too old the day before. Age must flip exactly on the calendar birthday. The cursor read for the last pairing date should also be released once read.

The age check compares DAY_OF_YEAR of today with DAY_OF_YEAR of dob. But dob is set in the birth year, so the two day numbers come from different years. When exactly one of them is a leap year, any date after February 29 is numbered one day apart. For a birth on March 1 of a leap year, today's March 1 in a normal year numbers one lower, so the person is still a year short on the birthday itself. I compare MONTH first and then DAY_OF_MONTH within the same month, which does not depend on year length. A test should cover a birthday on March 1 of a leap year checked on March 1 and February 28 of a normal year, plus today equal to the birthday.

Separately, dbCursor is never closed after the loop that fills lastPairDate and lastPairHour. I close it once the loop ends, since only those two strings are used later. Any later use of dbCursor in that method still needs a look.